When the spec-selection popup opens on the search results goods list, its product image is fetched before the popup finishes showing, so the screen can stall or fail on slow networks. The image should load without blocking the UI, as on other goods screens.

When the user opens the spec popup, this activity shows pWindow and then calls ivSpecItem.setImageBitmap(loadBitmap(imageUrl)) in the same call. loadBitmap probably downloads the image synchronously, which means network I/O on the main thread. That can freeze the popup animation, and on newer Android it can throw NetworkOnMainThreadException. The store goods list has the same pattern, and the details screen does the same with downloadBitmap. I am fixing all three together and handing the URL and target view to ImageLoader's displayImage. I expect it to load off the UI thread and set the view when the image arrives, probably with caching, but I need to check that.

I could wrap loadBitmap in an AsyncTask in each activity, but that copies the same threading code three times. One shared loader keeps the behaviour consistent. The edge cases that need a look are: the popup being dismissed before the bitmap arrives, and an empty or unreachable imageUrl. Each should leave the view blank rather than crash. After this, loadBitmap may have no callers, so I should check and remove it if it is dead. A test should confirm that the popup appears straight away and the image fills in later, and that a bad URL does not crash the activity.